BitmapDecoder's public methods have inconsistent, vague names. decode, decodeBitmap, decodeFile and decodeUri do nearly the same things, byteSizeOf reads like a generic helper, and path checks are split across isValidPath and isLegalImagePath. Callers should read clearly, with each name saying what the method does.

In HomeActivity's bitmap-size logging loop, each bitmap's size is read with BitmapDecoder.byteSizeOf. That value goes into totalSize and into the log line. BitmapDecoder is being renamed throughout. The decode variants become decodeFileScaled, decodeFileSquare and decodeUriScaled. Path lookups become getImagePath, and the validity checks become isSupportedImageName. imageFileFilter moves to StorageUtils, and byteSizeOf becomes getBitmapByteCount. So every call site has to follow, this one included. I could keep byteSizeOf as a deprecated alias, but the rename is project-wide and a second name would bring back the ambiguity being removed.

Here the change is only the method name, applied in both places: the totalSize sum and the logged value. The int cast, the area and area * 4 figures, and the log tag all stay the same. The literal label "ImageUtil.byteSizeOf(bitmap)" in the message is already stale and stays as is; I may tidy it later. A test should confirm that getBitmapByteCount returns the same value byteSizeOf did, so totalSize and the logged sizes don't change.